The base binder for profile rows no longer matches the code it depends on. The profile model now exposes its identifier under a different name, and the indicator view exposes its colors as properties rather than setter calls. Rows need to keep binding as before: indicator colors, avatar, click handling, and follow buttons hidden on the viewer's own profile. They should do this against the current APIs, so the project builds again.

Right now `BaseProfileViewHolder` reads `profile.userId` in two places. One builds `followerId` for the follow actions, and the other checks against `userId` to hide `followButton` and `followingButton` on the viewer's own row. It also colors `bottomIndicator` through `setBottomColor` and `setTopColor`. The profile type now carries its key as `id`, and the indicator view offers `bottomColor` and `topColor` as properties, so I switch both reads to `profile.id` and assign the colors directly. The comparison with the constructor's `userId` keeps its meaning. Only the field name on the profile side changes.

I also tighten the type parameter to `T : Any`. The code it passes `T` into probably now expects a non-null type argument, and a bare `T` can be nullable. I'd rather state that in the signature than add casts. Subclasses that already use concrete non-null types won't notice. Any subclass declared with a nullable argument would still need a look. A test should check that a row whose `id` equals the viewer's hides every follow button. It should also check that the indicator's top and bottom colors come out the same as before.